The video error handler in the shop app is hard to read. It copies the page into a throwaway local and sets visibility with a bare integer 0. Without changing behaviour, it should read clearly and use the named visibility constant. That way later readers don't have to decode magic numbers.

When the player fails, onError in VideoErrorListener copies this.page into a local named self. Through that local it shows a toast, "The film couldn't play right now. Please try again.", and sets page.player to null. Then it calls playButton.setVisibility(0) and returns true. The local adds nothing, and the raw 0 hides the fact that this brings the play button back. I'll use the page field directly and replace 0 with View.VISIBLE, importing android.view.View. View.VISIBLE is 0, so nothing changes at runtime.

I could also switch to the fully qualified constant without the import, but the import matches how the other listeners being tidied use View.GONE and View.VISIBLE. The order of operations, the toast text and the true return value all stay as they are. A test should check that an error shows that toast, clears page.player, leaves the play button visible and reports the error as handled.